The seed text watcher trims the user's input before turning it into a generation seed, but it does so through a call, `kotlin.text.w_2.Z`, whose name is unclear and which probably does not resolve against the Kotlin standard library. It appears in all four mode branches. It should plainly use the standard Kotlin trim, so the file builds and reads clearly. Seed handling must not change. Surrounding whitespace is ignored. Negative or unparseable input keeps the previously stored seed. Modes 0–2 update the image model, and any other mode updates the image-to-image model.

Today `afterTextChanged` branches on `mode`. Each branch does the same thing. It trims `s` through `kotlin.text.w_2.Z`, wraps the result in `String.valueOf`, and parses it with `Integer.parseInt`. Only if that int is `>= 0` does it parse the same trimmed text again with `Long.parseLong` and store it via `setGeneration_seed`. Modes 0, 1 and 2 write to `getGenerateImageModel()`, and the final `else` writes to `getGenerateImageToImageModel()`. Any exception is swallowed, so bad input leaves the old seed in place. The only problem is the trim call. `w_2.Z` is an unclear name that probably does not exist in the Kotlin stdlib, so this Java file cannot link to it.

I replace every occurrence with `kotlin.text.StringsKt.trim(s)`. That is how Java reaches Kotlin's `CharSequence.trim()` extension, and `String.valueOf` still turns its `CharSequence` result into a string. I considered `s.toString().trim()` instead. Java's `String.trim` strips characters up to the space character, while Kotlin's trim uses `isWhitespace`, which also covers other Unicode spaces. Keeping the Kotlin function keeps the behaviour the call is clearly meant to have. The `s != null` guard stays as it is: a null `s` still yields the string "null", which fails to parse and is swallowed.

I am not restructuring the branches. The int-then-long double parse and the duplicated modes stay as they are, so the stored seeds remain within 0..2147483647. Several edge cases keep their current outcomes, because the exception is caught and the prior seed remains:
- Empty or whitespace-only text throws `NumberFormatException`.
- A value beyond int range fails the int parse.
- A negative value fails the `>= 0` check.

Other Kotlin helpers nearby are being tidied in the same pass. For example, `SamplerSelectedHandler` now calls `sendAnalyticsEvent`. Other Java callers of the same unclear helper still need a look.

A test should cover these cases:
- Input of " 42 " stores 42 on the image model for modes 0, 1 and 2, and on the image-to-image model for another mode such as 3.
- Input of "-5", "abc", an empty string, and "3000000000" each leave a previously set seed untouched.
- Input of "0" is stored.